The shared ClientCore instance that every activity gets from app.getClient() is stored under a different field name in each activity: requestManager in the device-registration time window, appSession in the scene screen, controller in the TV remote, database in the appliance editor. Anyone reading or changing this code has to work out each time that these names all refer to the same object. The field should have one consistent name across the screens, and behaviour must not change.

In the time-window activity, the field holding the app's ClientCore is called requestManager. It is set once in onCreate from app.getClient(). Through it the activity registers itself as the LAN time-window listener and the WAN device listener. It also uses the field to get sequence numbers from nextSequence() for the Log insert and the close request, to send setTimeWindow(closeRequestId, 0) when the window is closed, and to clear both listeners in finishWindow. The name suggests a dedicated request object, but the activity is holding the shared client core. The other activities use their own names for the same object, so the naming is inconsistent rather than wrong.

I am renaming the field to clientCore here and in the other activities instead of adding a common accessor or moving the field into a base class. A rename changes no behaviour and keeps the package-private field that helpers already reach directly. CountdownTask and TimeWindowRemoveHandler read window.requestManager to call nextSequence() and setTimeWindow, with 0 in the countdown task and 60 in the remove handler. They have to switch to window.clientCore at the same time, or the build fails. Anything else in the package that touches the old name probably needs the same edit, so I'll search for requestManager, appSession, controller and database used as ClientCore fields. In the scene screen, the comment that says sceneList is the same list object as the session's scenes also has to use the new name. The scene screen also renames its attempts counter to waitSeconds.

No logic changes: the listener registration and removal order, the request ids and the timeout values all stay the same. A test only needs to confirm that the project compiles and that opening and closing the time window still sends setTimeWindow with 0 and removes both listeners.